At startup, the application sets up the shared library's AppInfo and then runs MainMgr's login, but the app's own manager is never initialised. App-level state it owns is unset when the first screens and the visitor login run. It should be ready from launch so the app works from its launcher without extra steps.

MyApplication.onCreate registers the privacy and service links and calls AppInfo.init(this). Then it calls MainMgr.getInstance().appInit() to load data and log in. The app's own AppMgr singleton in com.velritec.txtextract.mgr has no call here. Whatever it sets up, probably listeners or app-specific configuration, only exists if some screen happens to touch it. The fix is to call AppMgr.getInstance().init() in onCreate. It goes after AppInfo.init, so the shared library is ready, and before MainMgr's appInit, so anything AppMgr registers is in place when the login and its events fire. I prefer this to initialising lazily from the first activity, because startup order then stays explicit in one spot.

init() should be cheap and safe to call once per process. Robolectric re-creates the application for each test, so it still needs a look whether the singleton keeps state between tests. A test should launch from the launcher, agree to consent, and reach MainActivity's home screen with a visitor user.